The generated DAO implementation for the double calculator table does not sit on the real Room and androidx.sqlite runtime. It depends on project-local helper types and on statement methods with unclear short names, so it does not line up with the Room-based database class it belongs to. Saving calculator rows and reading them back, whether the full list ordered by time or a single lookup, should work through the standard Room database. The outcome should be provable by a test that inserts rows through the app database and reads them back intact.

Today the DAO imports `DbUtil` and `NumberConverter` from a `database` package and `SupportSqliteStatement` from a `sqlite` package. The insert and delete adapters override `bind` with that local statement type. Text columns are bound with `bindString(value, index)`, and a comment warns that the argument order is the reverse of `bindLong` and `bindNull`. The query methods bind parameters through a method called `i(value, index)` and release the statement with `B()`, and what those names stand for is unclear. Cursors come from `DbUtil.query(__db, _statement)`, and column positions come from `NumberConverter.getColumnIndex`.

The trouble is that the surrounding pieces are Room types. `RoomSQLiteQuery` and `__db` are Room types, and the insertion and deletion adapters expect androidx.sqlite's `SupportSQLiteStatement`. An override typed against a local lookalike will not match. The database implementation is also moving to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so the DAO has to speak the same API or the pair will not compile together.

I could keep a thin shim that maps the local helpers onto Room, but that keeps an extra layer whose behaviour I would have to verify separately. It also keeps the reversed `bindString` order that already needed a warning comment. Instead I am switching to the androidx calls directly:
- `SupportSQLiteStatement.bindString(index, value)`, which removes the odd argument order and the comment about it.
- `RoomSQLiteQuery.release()` in the finally blocks.
- `DBUtil.query(__db, _statement, false, null)`, meaning no cursor copy and no cancellation signal, which matches the plain query these methods did before.
- `CursorUtil.getColumnIndexOrThrow` for column positions. What the old helper did on a missing column is unclear. Throwing makes any schema drift visible at once instead of reading from a bad index.

The edge cases mostly carry over. Null strings still go through `bindNull` at the same index. The bind indexes still follow the createQuery column list, with id at 1 and add_time at 8. `add_time` still goes through `DateConverter.dateToTimestamp` and is written as NULL when that returns null. Each read still closes the cursor and releases the statement in a finally block, even if mapping a row throws. Column lookup stays by name, so these `SELECT *` queries do not depend on column order. The single-row query maps only the first row and returns null when the result is empty.

Other code has to move with this. The database implementation needs the same switch to `RoomOpenHelper` and `execSQL`. Once nothing refers to the old `database` and `sqlite` helper packages, they can probably go, but I need to look for other users first. A RecyclerView adapter for these rows is arriving as well. It reads the string getters, so the values must come back exactly as stored.

The test should run under Robolectric against the real `AppDatabase.getInstance`. It has to run the work off the test thread, because Room refuses main-thread queries. It should:
- clear any existing rows;
- insert three rows out of time order;
- call `getAll` and check there are three rows sorted by `add_time` ascending;
- check that `multiple` and `net_profit` come back unchanged, which would catch a swapped `bindString` argument order;
- check that the `Date` round-trips through `DateConverter`;
- check that `num` survives.

A check that a lookup with no match returns null would also be worth adding.